Tapping a channel row whose adapter position isn't known yet, for example right after the list changes and before the next layout, passes -1 into the channel lookup. That index is invalid and can crash the app. Such taps should be ignored rather than reported.

The click handler in ChannelAdapter's view holder reads getAdapterPosition() when the tap happens. That part is good, because the channel stays in step with later inserts and removals. But it then calls channels.get on that value straight away. Between a data change and the next layout pass, RecyclerView can report NO_POSITION, and then channels.get receives an index that cannot be valid. Binding the position at bind time is not the answer, because it would bring back stale positions. A tap on a row whose position is unknown has no meaningful target, so the simplest fix is to skip the listener call whenever the position equals RecyclerView.NO_POSITION.

The same unchecked call sits in the VideoListAdapter holders and in the three MusicListAdapter click listeners, so they get the same guard. A test should click a row before layout has settled and check that nothing is cued or selected. It should also check that normal taps still reach the listener with the current position and item.